Tests that go through the gallery picker do not start clean. The picker's last-tap time and its selector setup carry over from earlier tests, so a tap can be ignored or a stale result callback can fire. Each test should start fresh so the new note-publishing tests are reliable.

freshProcess already wipes leftover per-process state between tests: the LiveEventBus map, the Room INSTANCE, PushUtil, IMUtil flags, and canClick's lastTimePress. PictureSelector has state of the same kind that it never touches. DoubleUtils keeps a static lastClickTime, and the new test notes that the selector ignores a tap within 600 ms of the clock's start. SelectorProviders is a singleton that holds the selectorConfig, and the test reaches onResultCallListener through it. If a second test opens the gallery, the earlier tap time or the earlier config and listener would still be there.

lastClickTime is private, so I reset it by reflection with setLong to 0, the same way the Room INSTANCE is cleared here. For the providers, calling the library's own destroy() seems cleaner than reaching into its fields. This way the tests do not depend on the order they run in. A test should open the picker in more than one test case and check that each one's tap gets through and that its result reaches the right publish screen.